The episode screen's service-binding code, where it reconciles its own playlist with the audio service's, is hard to read. Short names such as `sp` for the service's playlist and `ps` for its playback state make the two branches easy to misread: adopting our playlist, adopting the service's, or leaving an active service alone. I want these locals to have descriptive names so the intent is obvious at a glance, matching the clearer naming being applied across the other screens and callbacks. Behaviour must not change at all.

When the audio service connects, the activity compares its own `playlist` with the one returned by `audioService.getPlaylist()`. If the service has none or an empty one, ours is installed and `playerType` is set to 2. If the two are equal per `isEqualTo`, we take the service's instance so current indexes agree. Otherwise ours replaces it only when the service's `playbackState` is not Preparing, Playing or Paused. In the branch where the activity has no playlist, it adopts the service's playlist when it is non-empty, the player type is 2, and the class name equals the stored class name or contains the stored name fragment, then loads the current track. All of this rests on locals named `sp` and `ps`. Those names say nothing, and `sp` also sits next to `playlist`, which makes the adopt-versus-replace logic harder to follow.

I am renaming them to `servicePlaylist` and `playbackState`. That mirrors what the code holds, and it is the same expansion style I am using for `ti`, `ci` and `rv` elsewhere. Each `sp` is a separate local in its own block, so giving both the same new name causes no clash. `playbackState` as a local shadows nothing visible here, but I'll check that the enclosing class has no field by that name I might confuse readers with.

Nothing else needs to change, since both locals are block-scoped and never escape. Conditions, comparisons and assignments stay identical. A test should check that the three reconciliation outcomes are unchanged: empty service playlist, equal playlists, and an active versus idle service. It should also check the player-type-2 adoption path when no playlist was passed in.